The shared constants that the BLOA page classes pull from Cache are scattered and inconsistently named. Some pages reach into Cache.Definitions and others into Cache.ColumnTypes, and the names themselves are awkward: "codeF…" for form field codes, a long tuple-list name for the FieldNotes column type, and "threeStringTypes". Every page should refer to these shared values through one holder with clear, consistent names, so readers can tell what each one is and maintainers update one place. The pages must behave exactly as they do now: the same ids, field classes and messages.

Right now this page, Page__BLOA__sid20, already takes its shared values from Cache.ColumnTypes. It types the FieldNotes attribute (id 1254) with intStringStringStringTupleList. It builds its twenty-two field subnodes, from subNode[10] to subNode[31], with codeF1, codeF10, codeF13 and the others up to codeF7. It passes threeStringTypes as the argument type list to the "Msg" external function inside the capital-gain deferral message. Sibling pages such as sid10, sid14 and sid18 reach the same kind of values through Cache.Definitions: valueF, limit50, the FieldNotes type, the codeF* codes and threeStringTypes. So there are two homes and two naming habits for one set of shared constants.

The cause is the layout of Cache itself. The same kind of value lives in two classes, and the names describe shape, not purpose. "codeF15" does not say that it names a form field. "intStringStringStringTupleList" spells out a type that is really a list of an int with strings. "threeStringTypes" reads oddly next to other numbered names. I want one holder, Cache.ColumnTypes, with names that say what each value is: formFieldF1 through formFieldF46 for the field codes, intStringsListType for the FieldNotes column type, and stringTypes3 for the Msg argument types. valueF and limit50 also belong in ColumnTypes.

I could leave Cache.Definitions in place and forward to the new names, or keep old aliases so pages move over one at a time. That would leave two spellings for each value, which is the confusion I am trying to remove. A clean rename across every page is better, because these are plain static references and the compiler flags any that I miss. So in this file I change only the referenced names. The field classes (Field__StandardString, Field__StandardCurrency, Field__StandardButton, Field__StandardBitBtn, Field__VillkoradCurrencyUtanPResultat) and the numeric ids stay exactly as they are.

The ids need care. The comment about fields that take the extra 0 argument still holds: codeF15 at 1274 and codeF16 at 1277 both keep that argument under their new names, so the next field still starts at 1277 and then 1280. I must not reorder anything while renaming, and I must map each old suffix to the matching new one, so that F46 and F4 or F2 and F20 do not get swapped. The Msg call keeps its arguments; only the argument type list reference changes.

Other pages have to move at the same time. sid10, sid14 and sid18 switch from Cache.Definitions to Cache.ColumnTypes, with valueF, limit50, the FieldNotes type, the form field codes and stringTypes3. There are probably more BLOA pages with the same pattern, and Cache itself has to define the consolidated constants. Comments that still mention Cache.Definitions.limit50 should be checked and updated so they do not point at a name that no longer exists. I will also look for any remaining reference to Cache.Definitions after the sweep.

A test should confirm that each page builds the same node tree as before. Each subNode index should keep its class, its attribute id and a field code that resolves to the same value as before. The FieldNotes attribute should keep the same column type. The Msg expression should produce the same text and argument types for each year variant. A quick check that no code references the old names would guard against stragglers.